The Robolectric test helpers repeat themselves across files. Each test area has its own way to get the fragment that is showing in the nav host: one file has `screen()` on StartActivity, another has `current()` on FragmentActivity, and a third imports `screen` from the playlist helpers. Posting JSON to the test server and resetting the database singleton are also copied between files, and the copies behave differently, for example in how they handle error responses. Each of these should have one shared helper that every test file uses, so the copies cannot drift apart and new tests have one obvious thing to call.

Today the email account tests call `activity.screen()` and `post(...)`. Both come from the sign-up helper file. `screen()` is an extension on StartActivity that finds `nav_host_fragment`, casts it to NavHostFragment and returns `childFragmentManager.fragments[0]`. `post` opens an HttpURLConnection to `TestServer.start()`, writes the JSON and reads `inputStream` when `responseCode` is under 400, otherwise `errorStream`. The player helpers have their own `current()` on FragmentActivity, which does the same fragment lookup. WorkbookTest imports a `screen` from the playlist package and also has a private `post` that always reads `inputStream`, so a 4xx answer would throw there rather than return the body.

The need is to deduplicate. There are three fragment lookups and two HTTP posts that differ in error handling. Also, `phone()` clears `AppDatabase.INSTANCE` by reflection, while WorkbookTest resets through `closeDatabase` from the playlist package. I want one place in `com.app` holding `currentScreen()`, `postToServer()` and `resetDatabase()`, and every test file importing from there. These names avoid clashing with the old `screen`, `current` and `post`. That way a stale import fails to compile instead of quietly resolving to a leftover copy.

I could instead promote the existing `current()` on FragmentActivity and keep its name. But `current` and `post` are generic names that can clash with locals and other extensions, and the old `screen` lived in the playlist package although the sign-up tests use it too. A neutral top-level package makes it clearer that these helpers belong to no single feature area. Defining `currentScreen()` on FragmentActivity, as `current()` was, covers both StartActivity and MainActivity. That matters because the email tests use it on StartActivity and WorkbookTest uses it on MainActivity.

For `postToServer` I'll keep the behavior of the sign-up helper, reading `errorStream` on status 400 and above. The sign-up test looks for server text like "ResponseCode\":3", and returning the error body is more forgiving than throwing. WorkbookTest's private copy never had that fallback. Its callers register and fetch questionnaires, which probably succeed, so the change should be harmless there, though I'll check. `resetDatabase` has to clear the singleton fully. I still need to check whether the shared version should also close the open instance, as `closeDatabase` probably did, because WorkbookTest says other tests can leave it open on their own files.

In this file, every `activity.screen()` becomes `activity.currentScreen()`, and every `post(...)` becomes `postToServer(...)`. That covers sign-up, login, the subscription setup and the forgot-password registration. I'll add imports for `com.app.postToServer` and `com.app.currentScreen`. The sign-up helper file drops its `screen` and `post` definitions and their imports (Fragment, NavHostFragment, TestServer, HttpURLConnection, URL), and its `hubController` switches to `currentScreen()`. The player helpers drop `current()` and the AppDatabase reflection. WorkbookTest drops its private `post` and its `screen` and `closeDatabase` imports. Other files not in view probably still call the old names, and each of them needs a look.

No production behavior changes, so the existing tests are what pin this down. Sign-up must still end on SignUpFragment with a hash starting "$2y$10$" that the server accepts. A wrong password must keep LoginFragment showing, and forgot-password must return to LoginFragment. WorkbookTest's sync round trip through `get-questionnaire` must still pass now that it goes through the shared poster. If all of these compile and pass, the helpers are equivalent.